The generated binding classes extend a `BindingBase` and take a `DataBindingComponent`, and these types are imported from several different in-house packages, such as `binding`, `app.binding`, `app.binding.core` and `app.databinding.runtime`. The bindings should all sit on the standard AndroidX data binding runtime instead, so they share one consistent base.

Right now LineupItemBinding, like many sibling bindings such as FiveTextBinding, RecyclerListBinding and ImageTextBinding, extends a `BindingBase` and imports `DataBindingComponent`. Those two types come from whichever local package each file picked, and the packages disagree: `binding`, `app.binding`, `app.binding.core`, `app.databinding.runtime`. The plan is to point every binding at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I would rather do that than merge the copies into one local base, because the AndroidX runtime already provides the rebind and dirty-flag machinery these classes depend on.

For LineupItemBinding, only the two imports and the superclass change. Its variant field and constructors stay as they are. What I still need to check is that the constructor arguments and the overridden methods, such as setVariable and executeBindings, line up with what ViewDataBinding expects. I also need to confirm that nothing outside these files still refers to the old base classes. A build plus a smoke test that inflates each layout variant should settle it.